Glide shelf cover images can come back wrong after a layout or setting change. The half-crop cover transformation writes nothing into Glide's disk cache key, so results for different image widths or crop-top settings share cache entries. Each configuration should cache, and be reused, on its own.

Today CoverHalfCropTransformation overrides updateDiskCacheKey with an empty body. Glide builds the cache key for transformed resources partly from what each transformation feeds into the MessageDigest. With nothing fed in, this transformation adds nothing to tell its output apart from other transformations, from other widths, or from the other crop direction. The output depends on holder.imageWidth and on holder.settings.isShelfBanderoleHalfSizeCropTop(), so stale or mismatched bitmaps can be served. The sibling transformations CoverFitTransformation and CoverCropTransformation have the same gap, so I am fixing all three the same way.

I write a fully qualified class ID string, encoded with the CHARSET constant, and then a ByteBuffer of five bytes: the width as an int and the crop-top flag as one byte. That is cheaper and more exact than hashing a formatted string.

Glide also expects equals and hashCode to agree with the cache key. Those overrides still need a look, and probably need to be added with matching fields. A test should check that two instances with different widths or different flags give different digests, and that equal configurations give the same digest.